The publish-screen test only checks that plain Chinese text reaches the server and replaces the local fake copy. Nothing covers the emoji panel. A user can type some text, open the emoji panel, tap an emoji after the text and publish. The test should confirm that the emoji lands right after the text at the cursor, that the combined text is what gets published, and that the stored feed for that exact text stops being fake once the server has it. Emoji handling is a common place for posts to get mangled, so it needs coverage.

Right now the test sets the text of the EditText found by R.id.webView_publish_work to a fixed string. It then clicks titleBar_right_text and waits until storedFeed for that string exists and is no longer isFake. After that it checks the stored feed's user id. The emoji path is never touched. I want the same end-to-end check, but with text that includes an emoji the user actually picks from the panel.

I'll type "春游" and put the cursor at position 2 so the insert goes after the text. Next I click activity_publish_emoji_img and idle the main Looper with shadowOf so the panel gets laid out. I take the first page of input_face_viewPager as a GridView. I read the emoji string from that grid's adapter with getItem(0) rather than hard-coding it, which keeps the test tied to whatever the panel really offers. Then I call performItemClick on position 0. The first assertion checks that the EditText now reads "春游" plus that emoji, so insertion at the cursor is pinned before publishing. The later waits and lookups use the combined string, held in a local that the lambda can capture. I'm probably relying on the ViewPager's first child being the first page's grid. That depends on how the panel adapter builds its pages, so I need to check it against the panel code.

Since the test now covers more than plain text, I'm renaming it to textWithEmojiReachesServerAndReplacesLocalCopy. The new imports are shadowOf, Looper, ViewGroup and GridView. The rest of the assertions about the stored server feed stay as they are. The edge cases to watch are the cursor position, so the emoji isn't put at the start, and emoji storage, so the exact string round-trips through the database lookup in storedFeed.